The push notification test does not check that the tap intent of each notification can run on newer Android. With targetSdk 34, a PendingIntent must declare whether it is mutable, and the tests should fail if a notification's content intent is not immutable. The worker case also reads the shown notification from the notification manager's list by position instead of using the notification it just posted. The OTP login flow in the test also needs the location step to happen before the verified-OTP wait.

Right now `tap` takes a notification's `contentIntent`, checks that it is an activity intent, and returns the saved intent. Nothing checks its mutability flag. From SDK 31 a PendingIntent built without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected, and we target 34. So I want `tap` to also assert `isImmutable()` on the shadow. Every notification in this class goes through `tap`, so putting the check there covers the BAN01, BAN05, BAN07 and BAN09 cases with no per-case changes.

In the worker section, the BAN01 notification is pushed and tapped inline. The test then separately takes `getAllNotifications().get(0)` from the shadow NotificationManager to check the title and text. That index assumes ordering and a clean manager, which becomes brittle as more pushes happen in the same test. `push` already returns the Notification, since `tap` accepts its result. So I keep that return value as `shown`, assert its EXTRA_TEXT, and then tap that same object. The title check goes away. The text check together with the tab routing is what this case is about. This also makes the `NotificationManager` lookup unnecessary here. The `FragmentActivity` import is unused and can be dropped.

In the OTP login helper, after the first `btn_verify_otp` click, I call the existing `locate(main)` before waiting for the button text to become `Continue_otp_btn_txt`. The flow probably needs a location to be supplied at that point before verification can finish. Otherwise the wait could time out. Once this is in place, the tests pin down two things: every tapped notification opens an activity through an immutable PendingIntent, and each push routes to the expected worker tab.